Several screens that show step-by-step guide overlays, such as the withdraw record details screen, build their frames through the nested `Guider.Frame.Builder` reference. That reference needs to change to the builder's current importable name. The guides should keep the same layouts, anchors, gravity and click handlers as before, so they behave exactly as they do today.

In this activity, each click creates an `IOParser.Decoder` on the content frame. It adds one frame built from `Guider.Frame.Builder(R.layout.guide_withdraw_sft)`. That frame targets `ivChannel`, uses END or BOTTOM gravity, and has a `tv_go_setting` click event. The frame builder is now referenced as a top-level class named `Guider$Frame$Builder` in `component.utilities.android.viewer.use`, so I plan to import it with a backtick-quoted name. Why the name takes this form is unclear to me. I will not put a typealias over it. Every other caller is moving to the same quoted import, and doing it the same way everywhere keeps the call sites easy to compare.

Only the import and the constructor call change. The `apply` block, the target cast and the gravity stay as they are. Here the plain `Guider` import can go because nothing else in this file uses it. ScheduleEditDialog is different: it still constructs `Guider(binding.root)`, so it keeps both imports. This file still needs a check that it has no other `Guider` usage. A test should confirm the guide still appears anchored to `ivChannel` and that `tv_go_setting` still opens the settings flow.